Tests that check a piece of on-screen text currently find it in different ways, and some pass silently when the text is absent. ResultTest's placement check asserts nothing if no shape matches. Tests should fail clearly, naming the missing text, whenever an expected label is not on screen.

GameDriver.tapText walks shapes(pScene), picks the first Text whose getText equals pText, taps its centre, and calls fail otherwise. Other tests repeat that search by hand. ResultTest.assertPlace loops over every shape and casts each to Text without an instanceof check. When nothing matches, it asserts nothing, so a missing label passes. PlayTest has its own stream over shapes with a private textOf helper. I want a single lookup in GameDriver that returns the matching shape or fails with "no text " plus the text. tapText then becomes that lookup followed by a tap.

Because the lookup returns a value, JUnit's fail is awkward: the compiler does not know it never returns. I throw AssertionError directly, which keeps the same kind of failure and message, and I drop the fail import. Then assertPlace and PlayTest's Boost check call the lookup, and PlayTest loses textOf and its Shape/Text imports. A test should pin down that a missing label fails with its name and that a present one yields its position.